The settings screens, including Backup and Restore, take their navigation controller as an unclear `y2.C_2` type. That makes their signatures hard to read and hard to call from the navigation graph. They should accept the standard navigation host controller type instead, consistently across every screen.

Today `BackupScreen` takes `nav: y2.C_2` next to its `SettingsViewModel`. It uses the current Activity to build the export and import launchers and forwards their results to `SettingsEventHandler`. The controller type is opaque, and every caller has to produce that same odd type. The wrappers that hand the backup route to this screen are among those callers, and the other screens (Appearance, Privacy, Settings, About, Notes, the note editor) and their wrappers use the same type. Changing only this file would break those call sites, so the parameter has to switch to `NavHostController` everywhere at once.

I considered a typealias, but that would keep the unclear name alive. Importing `androidx.navigation.NavHostController` directly is clearer. The body of `BackupScreen` does not depend on the controller's concrete type for the launchers, so it should keep working as it does now. I still need to check that whatever uses `nav` inside the screen, probably back navigation from the top bar, resolves on `NavHostController`. A compile of every screen wrapper, plus a check that the back and launcher actions behave as before, pins this down.